The shop category picker screen has fallen out of step with the code around it. Its layout's two lists and the view model's category-loading call have both been renamed, so the screen no longer builds. Merchants then cannot pick a main category and sub-category for their shop.

The screen should work as before. It shows top-level categories on the left and the first category's sub-categories on the right, and it restores a previous selection. An empty category tree must still leave the second list empty. Clicks must still do nothing until data arrives.

Today the activity wires two RecyclerViews through the binding fields rvOne and rvTwo. It asks the view model for the tree with loadCategoryTree. Inside that callback it feeds the top-level list to mOneAdapter and the first entry's getChildren() to mTwoAdapter. It also sets both click listeners there, and when a saved selection exists it scrolls the second list to mSelectTwoPo. At the end it calls RecyclerViewUtils.setup on both lists. The layout's lists are now called typeList and subTypeList, and the view model's loader is now fetchShopCategories, so every reference has to follow. The bean now exposes getChildren() and getName(), which the callback already relies on.

I'll keep the structure as it is and only retarget the names. Moving the listeners outside the callback is an option the comment hints at, but I'm rejecting it. The comment states clicks are deliberately inert until the list loads, because the listeners index into it. One real change is that I pass mOneAdapter a fresh ArrayList copy of the list rather than the list itself. The new loader probably hands back a read-only list, and the adapter probably wants a list it owns. The callback keeps reading the original list later with list.get(mSelectOnePo). A copy stops the adapter's own edits from reaching the list the selection logic uses. The second adapter still gets getChildren() directly, and I'll check whether setNewData needs a mutable list there too.

Edge cases stay as they are: the isEmpty guard keeps the second list empty for an empty tree. The scroll-to-selection path now targets subTypeList. The lambda still returns Unit.INSTANCE because the callback is a Kotlin function type. A test should open the picker with a stubbed tree and check that the first list shows the top-level entries and the second shows the first entry's children. It should also check that an empty tree leaves the second list empty and that a pre-selected position ends up scrolled into view.